The shop goods screen no longer lines up with the app framework, the store view contract or the refresh and drawer libraries it depends on. Base classes and presenter packages have moved, callbacks have been renamed, and several calls on the refresh layout and drawer use cryptic single-letter methods. The screen should again build and behave as before: pull-to-refresh and load-more, the category drawer, Taobao binding for the current guider, and sharing with the right H5 link and commission. It should also show a fourth tab in the sort bar, so the shop list matches the other goods screens.

Right now the activity implements MyShopView from a contract package and LoadMoreFooter.ShareInfoListener, and it overrides onGoodsLoaded, onCategoriesLoaded and onBrandsLoaded. It drives the refresh layout through calls like r(), b(false), c(false), e(true) and n(), and the drawer through j(), i() and h(). What those single-letter names mean is unclear from the call sites, so reading the code means guessing. The presenter calls it uses are requestCategory and loadBrands, and the toolbar goes through getToolbarHelper().attach with an @Override on initToolbar.

The framework has moved on. BasePresenter now sits under mvp.base.presenter, MyShopView now lives in a listener package, and StorePresenter reports pages, categories and brands through a CategoryPicker.CategoryPickerListener with showMyShop, showGoodsCategory and showBrands. So the activity has to implement that listener in place of the share-info listener and rename its three callbacks. The presenter entry points become loadGoodsCategories and loadAllBrands. The category dialog callbacks become onCategorySelected and onAllCategorySelected, and the dialog method becomes showCategories. The adapter setters become setDisplayConfig and setViewType. The search screen gets the same treatment, so I keep the two consistent.

For the refresh layout and drawer I use the named methods. autoRefresh starts the first load. setEnableRefresh(false) runs while paging and setEnableRefresh(true) runs once a page arrives, and finishRefresh ends the spinner. setEnableLoadmore(false) and setDisableContentWhenRefresh(true) set the layout up. For the drawer I use isDrawerOpen, closeDrawer and openDrawer, keeping the lock-mode pairing exactly as it is: locked closed after closing, unlocked after opening. I map each call by where it sits in the flow rather than invent new behaviour, so the pairing of disabling refresh during load-more and re-enabling it in showMyShop stays intact.

The toolbar now goes through getImmersionHelper().setTitleBar, and initToolbar loses its @Override, probably because the base no longer declares it. initView now calls super.initView() first, so anything the base does there still runs. Taobao binding uses AccountBinder.bindTaobao with the current guider's id. The share link is built from AppSettings.getH5Url(), and the commission choice reads AppSettings.getJiFenYi(), still picking the spread commission when it equals 1 and the server commission otherwise.

One subtle edge: MyShopBean.ShopGoodsBean now extends GoodsBean, so getLocalItems probably returns a list of the subtype. That does not fit the adapter's GoodsBean list directly. I wrap it in a new ArrayList<GoodsBean> on refresh rather than change the adapter's generic type. The load-more branch appends pages and may need the same treatment, so that needs a look. Integer.valueOf on getTotal still throws on a non-numeric string, and I pass the result to updateLoadMore, the renamed helper. The new fourth tab reads tabTitles[3], so I need to check that the titles array has at least four entries and that the tab-selected handler treats that position sensibly.

A test should pin down a few things. The first load triggers a refresh. A refresh replaces the list with the shop's items, and the shop name comes from getTmallShopIdName when the shop type is 2. After a page loads, refresh is re-enabled. The drawer toggles open and closed with the matching lock modes. The sort bar has four tabs. The share URL uses the H5 host with businessItemId, guideId and storeId.